In the sales list screen, leaving search mode with back only partly resets the toolbar. The search field hides and the title returns, but the search icon keeps its search-mode look, the date calendar icon stays hidden, and the filter icon's state is not refreshed. Closing search with back should restore the toolbar to its normal, non-search state.

There are two back-handling branches in SalesListActivity, and they share the same logic. When toolbarSearchEditText is visible, each branch makes it invisible, shows titleTextView again and clears the text. Otherwise it calls super.onBackPressed(). Entering search mode probably changes more than this. It likely swaps searchIV to a close or clear drawable, hides dateCalendarIV, and changes the filter image. Back undoes only part of that, so the toolbar is left in a mixed state. I'll check the code that opens search to confirm exactly what it toggles.

In both branches I'll set searchIV back to ic_search_black through ContextCompat.getDrawable, make dateCalendarIV visible, and call viewModel.checkFilterImageVisibility() after clearing the text. That way the filter icon follows the view model's own rule and the activity doesn't force a visibility. Pulling the reset into one helper would avoid repeating it, but I'm keeping the edit local to the two branches. A test should open search, press back, and then check that the search icon, the calendar icon and the filter icon visibility all match the screen's state before search was opened.